The enterprise export pages through a database and writes rows to the "taltelin" sheet. Two problems need fixing. Each page leaves its result set and statement open, so resources pile up over a long export. The Chinese-name column is written raw while the other columns get a placeholder when empty. Result sets and statements should be released after every page, success or failure, and missing Chinese names should get the same placeholder as the other columns.

Each page runs a select inside a try block. On failure, the catch prints "select 失败！" and the stack trace, then control falls through to logProgressAndPause(i). Nothing closes rs or statement, so every page leaks both. Closing them only at the end of the try would skip the close on a failed page, so I'll use a finally block after the catch. It closes rs first and then statement, each with a null check. I give each close its own try/catch so that a failing rs.close() does not stop statement.close(). Close errors are only printed, matching the existing error handling, so the loop and the progress log keep running. The connection itself is outside this change.

In the row writer, ch_name goes straight into cell 0, while con_name and probably the later columns go through valueOrNone. I'll wrap ch_name in valueOrNone too. A test should check that a null ch_name produces the placeholder. It should also check that statement and result set are closed after both a successful page and a failing one.